The offline action presenter is still written against an older set of collaborator types. It takes a generic host tracker, two different experiment-flag types and a bare scheduler type, and it calls older null-check, future-callback and command-factory helpers. Neighbouring offline classes, such as the playlist controller, the offline fragment and the notification manager, are moving to one activity type, one experiment-flags type and the Rx scheduler type. This presenter should accept and store the same types and call the same shared helpers, so that it can be constructed and wired alongside them without adapters. Its behaviour should stay the same.

OfflineActionPresenter keeps its host as a Tracker, its flags as ExperimentFlags2, its settingsSink as ExperimentsUtil, and its scheduler as a plain Scheduler. It passes host and settingsSink straight into the BasePresenter constructor. In loadOfflineState it checks the playlist id with Checks.checkNotNull and then registers OfflinePlaylistStatusConsumer through AsyncUtils.addCallback, using host as the lifecycle owner. The sibling classes are switching to FragmentActivity for the activity/host, ExperimentFlags for both flag roles, and RxScheduler for the observer scheduler. With those changes this presenter's constructor signature stops matching what callers and BasePresenter expect, so its types have to follow.

I am changing the types on both the fields and the constructor parameters, not only on the constructor. The fields feed observeOn(this.scheduler) and the host-bound callback, so they need the new types as well. flags and settingsSink both become ExperimentFlags. They stay separate fields because they arrive through separate parameters and settingsSink also goes up to super. I add the androidx FragmentActivity import and the Preconditions import. The old Checks and AsyncUtils calls become Preconditions.checkNotNull and FutureCallbacks.addCallback. FutureCallbacks.addCallback keeps the same argument order: host first, then the fetched downloads-library entry, then IgnoreErrorConsumer, then the status consumer. A null playlistId should still fail at the front of the call, as the comment says, and fetch errors should still be dropped.

In the add-to-offline branch that has no songs flag, CommandFactory.commandFor(id) becomes CommandFactory.create(id). I need to confirm that create builds the same command for the dialog that commandFor did.

The subscription chain needs care. It currently applies InPlaylistPredicate with filter. In this codebase the stage is meant to go through map, which means InPlaylistPredicate has to behave as a mapping function there. Before I change it, I should check what InPlaylistPredicate actually implements and what OfflineTrackAddConsumer expects to receive. If the result is a boolean, the consumer has to treat a false value correctly. The comment says only values that hold the playlist key in either list are kept and that the dialog shows once. If map lets non-matching values through, the consumer has to ignore them, or else the filtering has to be restored, so that the show-once-then-dispose behaviour survives. The filterNot with NotInPlaylistPredicate before that stage stays as it is.

Other call sites also need to move. This includes whatever constructs OfflineActionPresenter, since its first, tenth, twenty-first and last parameter types all change. BasePresenter's constructor must accept FragmentActivity and ExperimentFlags in the matching positions. Any remaining users of ExperimentFlags2, ExperimentsUtil, Checks, AsyncUtils or commandFor probably also need attention, although the other offline classes are already being handled together with this one.

A test should construct the presenter with a FragmentActivity, ExperimentFlags and RxScheduler. It should check that loadOfflineState throws on a null id and registers its callback when given a real id. It should also push library updates through the songs-flag path and check three things: a matching playlist emits to OfflineTrackAddConsumer on the given scheduler, a non-matching one does not open the dialog, and the subscription is disposed after the first dialog. Finally, it should check that the no-flag path shows the confirm dialog with the command for the chosen id.